The generic `TaskRunnable` in ui.handlers actually does album-specific work: its dataType 0 fills the album track list, and other values show the cover dialog. Its dataType mapping is the reverse of `PlaylistTaskRunnable`'s. The name should say it is the album runnable, so callers don't mix up the two conventions.

`TaskRunnable` takes an instance, extras and a dataType. Per its own comment, 0 fills the album track list and any other value shows the cover confirmation dialog. `PlaylistTaskRunnable` documents the opposite mapping and refers to `TaskRunnable` by name. Callers like `ActivityResultAction` (dataType 1 after picking an image for `AlbumsFragment`) and `AlbumSubActivity` (dataType 0 with the loaded tracks) pass bare integers, so a vague class name makes it easy to pick the wrong runnable. Renaming it to `AlbumTaskRunnable` pairs it with `PlaylistTaskRunnable`. I'm not changing the int scheme itself, because that would touch every call site's meaning.

This is a pure rename. Each import and constructor call has to switch, and so does the KDoc in `PlaylistTaskRunnable`. Behaviour stays the same: the same arguments reach the same `run`. A build that compiles with no leftover references is the main check. I'll also search the project for any remaining uses of the old name.